The info screen code carries needless noise: the app-version lookup casts the activity to Context twice, an unused string builder sits in the file-parsing method, and the Context import exists only for those casts. The code should be tidied with no change in behaviour.

In the info-text setup, `InformatieActivity` calls `HttpClients.getAppVersion((Context) this)` in two places. The activity already is a Context, so the cast does nothing, unless `getAppVersion` has an overload that the cast is there to pick. I still need to check that in `HttpClients`. If there is only the one signature, passing `this` gives the same call, and the `android.content.Context` import can go. Further down, the method that resets `email` and `tel` declares a `StringBuilder output`. It is probably never read, and it allocates on every call, so I'll confirm it has no uses before deleting it.

Behaviour must stay the same. The label still reads "App versie: " plus the version. It still gets " test versie" when the Retrofit base URL contains "api.dev", and it is still skipped when `textView_info` is missing. No new test is needed, but a successful compile and an unchanged label on both a normal and a dev build would confirm it.